ToolbarRecyclerFragment is built on a project-specific base fragment and not on the AndroidX preference fragment. That keeps COUI preference screens shown under a COUIToolbar from working as ordinary preference fragments. The fragment should become a standard AndroidX preference fragment and keep its current behaviour: the same percent-width recycler view, the collapsing app bar, and the toolbar divider.

Today the fragment extends BaseFragment and overrides its createRecyclerView hook. That hook inflates coui_preference_percent_recyclerview as a COUIRecyclerView, turns off the pointer-down action, and sets a layout manager from createLayoutManager(). Later, in the view setup, it gets the list through findRecyclerView() and turns on nested scrolling through ViewSupport so the app bar can collapse. All of these are BaseFragment or project-helper entry points. I want the class to extend PreferenceFragmentCompat, so each one has to move to its AndroidX counterpart. The recycler override becomes onCreateRecyclerView with the same parameters, which lets PreferenceFragmentCompat call it when it builds its list. The layout manager comes from onCreateLayoutManager(). The list is read with getListView(). Nested scrolling goes through ViewCompat.setNestedScrollingEnabled. I am keeping the inflation, the COUIRecyclerView cast and the pointer-down setting as they are, so the view itself does not change.

Subclasses are affected. PreferenceFragmentCompat declares onCreatePreferences as abstract, and the class stays abstract, so every concrete subclass probably needs to supply it. Any subclass that overrode the old hooks or called the old methods still needs a look. The null check on the list stays, because getListView() can return null before the view exists. A test should confirm three things: the list comes from the percent layout, nested scrolling is enabled on it after onViewCreated, and the sizing of the first item that follows layout still happens.